BoolFragment, like many classes in this codebase, declares several static Logger fields that are all the same logger under different names. The duplicates are confusing and invite inconsistent use. Each class should keep one logger, log, and use it everywhere.

BoolFragment has a single Log4j logger, log, obtained from LogManager for the class. It then declares logger and debugLog as plain aliases of that same instance. In this class only debugLog is used, for the opening BoolOp line in printData. The aliases probably date from an older split between debug and general logging that no longer exists. Because every name points to one logger, the aliases change neither the output nor the level. They only make readers wonder whether debugLog goes somewhere separate. The fix is to delete both alias fields and call log.debug directly. It is not worth keeping the aliases and routing calls through them consistently, because that keeps the false impression of separate channels.

The logger category, message text and debug level stay the same, so log output should be identical. Other classes carry the same pattern: ModelActions, ModelRule, ModelExpansion, Order, CacheCleaner and MailListUploader. Some use other alias names such as errorLog and uploadLog, and those classes change the same way. A compile of the whole project should catch any remaining reference to a removed alias. No behavioural test is really needed, but a check that printData still emits the BoolOp line at debug level would confirm it.